On the answer details screen, the page can stay stuck on the loading indicator. This happens when a project has no answer file URL, and also when the answer request (request code 1077) fails with a non-zero status. Files whose URL merely contains "pdf" somewhere other than the file name may also be sent down the PDF path by mistake. Users should see an empty or error state instead of endless loading, and only actual PDF files should be treated as PDFs.

Today, when the answer data arrives, the success branch sets the name and subject and calls download(l.getAnswerUrl()). When that URL is empty, download only shows the "文件不存在" toast, so multiplestatusview never leaves the loading state. I will call showEmpty() when CheckUtils.isEmpty(l.getAnswerUrl()). In download, the PDF check is projectList.contains("pdf"), which matches "pdf" anywhere in the URL, including directory names or query parameters. I want to check the file name instead, through the existing getPdfName(projectList). I still need to look at getPdfName to confirm it pulls out the trailing name segment as I expect.

In the handler, only status 0 is processed, and any other status leaves the spinner running. I will add a branch that calls showError() when requestfrom is 1077, and I will update the comment to match. I am keeping this to 1077 rather than every failure, because other request codes may drive other parts of the screen. An empty body with status 0 still returns early and keeps loading. Tests should check that an empty URL gives the empty view, a failed 1077 gives the error view, and a non-PDF file in a "pdf" folder loads through the web view.